The measurement log upload breaks when the upload config has no "url" entry. Reading the config then fails, the key is lost, and the parameter array is sized wrong. If processing the upload response throws, the response is also never closed. The upload should tolerate a missing url and always release the response.

Right now `jo.getString("url")` throws when the config has no "url". Since `key = jo.getString("key")` comes after it in the same try, the catch also sets key to null, even when a key is present. The param array is sized as `(jo.length() - 1) * 2`, which assumes "url" is always one of the entries and is skipped by the loop. Without it, the array is one pair too short for the remaining entries. I switch to `optString("url", null)` so a missing url no longer aborts reading the key, and I size the array by whether `jo.has("url")` is true. How a null url is then handled further down still needs a look.

The second problem is the response. `response.close()` only runs if the success or error branch finishes normally. `key.substring(0, key.indexOf("$"))` can throw when key is null or has no '$', and `response.body().string()` can also throw. In those cases the response leaks. Moving the close into a finally block fixes this without restructuring the branches. A test should cover a config without "url" (key kept, no index error), and a response path that throws (response still closed).